When the socket session behind the shareable lobby closes, the club lobby's tournament list stops updating and never recovers. The shared tournaments subscription ends for good, and nothing subscribes again until the screen is rebuilt. The tables in the lobby already come back after a session drop, but the tournaments do not. The tournament list should resubscribe on its own once a new session is available. A closed session should be a short gap, not a list that stays stale.

Right now `LobbyRepo.observeShareableLobbies` takes `shareableLobbyService.tournaments.observe(areaIds)` and flat-maps it through `TournamentsFlatMap`. That shared `tournaments` flow is a single long-lived subscription. When its session closes, the subscription ends, on an IOException from the shared socket session as far as I can tell, and the flow stops permanently. Everything downstream stays frozen with whatever it last saw. The tables above in the same repo already use `pollingFlow`, which subscribes again after such an end.

The fix is to use that same approach here. I'll wrap a one-shot subscription, a `TournamentsSuspend` over the lobby service and the area ids, in `pollingFlow`, and feed that into the existing `flatMapLatest(TournamentsFlatMap(...))`. I prefer this to adding retry or catch operators onto the shared flow. The shared flow has already completed by the time the error shows, so retrying it wouldn't re-open anything. It also keeps tables and tournaments on one recovery path. I still need to check that `pollingFlow` swallows the IOException rather than passing it on, and how it paces resubscription.

The test should pin the recovery down. I'll wrap the fake `ServerRpc` in an `RpcClient` delegate. Its first `subscribeToTournaments` call returns a flow that throws `IOException("Socket upstream closed")`, and later calls go to the server, which serves one unregistered tournament plus its requirements, lifecycle and general state. Collecting `observeShareableLobbies(listOf("club-1"))` until it is non-empty, with a generous timeout, must give exactly one element with id "mtt-1". That proves the second subscription happened and its data reached the lobby.